The articles test and the balance test each build their own AsyncPagingDataDiffer. Each one carries a full DiffUtil.ItemCallback and a ListUpdateCallback that does nothing. The two blocks are nearly the same, so every new paging test copies the same lines again. I want one shared way in the test support code to hold the pages a pager's flow submits, as a list's adapter would. Each test should then need only the item type.

ArticlesTest collects ArticlesViewModel's articlesStateFlow into a differ it builds inline. Its item callback compares NewsItemModel by id for identity and by equality for contents. Its update callback ignores every notification. BalanceTest does the same for OperationsEntity, but it compares items by equality in both checks. The tests only read itemCount, getItem and snapshot() from the differ, so the callbacks are boilerplate, copied and made generic only by hand.

I'll put a generic pagingDiffer<T : Any>() next to the other helpers in online.u3.mytech.master, where AppDriver already lives. The helper treats items as the same when they are equal, and their contents as the same when they are equal. It uses fully qualified paging and recyclerview names, so the helper file needs no new imports. I could pass the identity check in as a lambda to keep the id comparison, but neither test depends on how items are matched. Both only wait for the loaded items to reach a count. Plain equality is enough, and it fits any data class. I'll note that rule in the helper's doc comment. The only behaviour that changes is that ArticlesTest stops matching NewsItemModel by id. Its assertions read the loaded items, not diff moves, so that should not matter.

Both test files drop their androidx paging and recyclerview imports and import pagingDiffer instead. The collection coroutine, the waitFor conditions and collecting.cancel() stay as they are. The tests themselves are the check: ArticlesTest still has to load every served page by reading the last row, and BalanceTest still has to see four BalanceOperation rows.